The match configuration's constant names do not say what they mean. Restart events use names like whistle, pass, shot and corner for situations that are really kickoff, goal kick, top and bottom corners, shootout and extra time. The attacking and defending roles given to players are compared against event names such as "home" and "kickoff". Reading the AI, formation and match-flow code is misleading. I want every constant to describe the restart or role it stands for, and event codes kept apart from role codes. Gameplay must not change.

In the steering logic, the role passed in as `use` is tested against `config.eventHome` and `config.eventKickoff`. The eventHome branches are clearly the defending behaviour. One pulls the unit toward its own goal when the target is inside `thresholds[1]` and between `thresholds[2]` and `thresholds[3]`. Another chases the target when `target.x * dir < thresholds[0] * dir` and the unit is not on the attacking side. The eventKickoff branches handle the ball holder, so they are the attacking behaviour. Those names are event names used as role names. The formation code does the same: `placeForKickoff` and the goal-kick placement decide the keeper inset and the formation half by comparing against eventHome. The cause is one namespace doing two jobs.

Changing the steering code alone is not enough. In the wider rename, `eventKickoff` becomes the name for the restart that `eventWhistle` used to mean, and the match screen and `Formation.updateBallState` move to it. If the steering code kept comparing `use` with `eventKickoff`, the attacker branch would quietly test against an event code. So I switch every `use` comparison here to `roleDefend` and `roleAttack`, the same role names `Formation` now uses, and update all of this together. I prefer real role constants over keeping event names with comments. Comments would not stop the next person from mixing them up.

What I still need to check: the new role constants must hold exactly the values that callers pass as `use` and as the `role` argument of `handleEvent`. If not, the keeper, defender and attacker branches change silently. A test should fix the current behaviour in place. For a defender with the target inside the goal-area thresholds, the keeper move applies. For an attacker holding the ball, the ball-holder logic runs, on both the home and away `dir`. Each restart event should still pick the same placement routine and ball facing as it does today.